The update check in MainActivity gets some version pairs wrong. It strips the dots and compares the digits left over as one integer, so a version like "1.0.10" is read as newer than "1.1.0" (1010 > 110). Users on an older build may then never be told that an update exists. The check should compare versions the way people read them.

Right now compare(version1, version2) removes every "." from both strings, trims them, parses each result with Integer.valueOf and returns true when the first is smaller. That is only correct while every segment has the same number of digits. As soon as one segment reaches two digits, or the two versions have different segment counts, the joined numbers stop ordering the same way the versions do. I'll split each trimmed string on "\\." and walk the segments in order, parsing each one as an int. A segment that is missing counts as 0, so "1.2" and "1.2.0" come out equal. The first segment that differs decides the result. Reaching for a library version comparator would be more than this needs.

A segment that is not numeric still throws NumberFormatException, the same as before. The log lines should print the raw version strings, because the joined ones no longer exist. The login activity's compare needs the same fix. Tests should pin down "1.0.10" vs "1.1.0" as true, equal versions as false, and "1.2" vs "1.2.1" as true.